The pattern-choosing listener is hard to read. In onPatternDetected the local that holds the stage to move to is called curSate, which is misspelled and also misleading, since it holds the next stage rather than the current one. The constructor parameter is an unwieldy all-lowercase chooselockpatternactivity, and the clear runnable has the same kind of parameter name. I want these names to say what they hold, so the stage-transition logic is easier to follow and review. Behaviour must stay exactly as it is.

Today onPatternDetected starts a local at null and, depending on activity.uiStage, assigns it ChoiceConfirmed or ConfirmWrong in the confirm stage. In the Introduction or ChoiceTooShort stages it assigns ChoiceTooShort when the pattern has fewer than 5 cells, and otherwise copies the pattern into chosenPattern and assigns FirstChoiceValid. Any other stage throws. The local is then passed to activity.updateStage. The name curSate suggests the stage we are in, but the value is the one we transition to. That is the source of the confusion, and the typo makes it worse.

I will rename the local to nextStage. It is a plain rename within the method: every assignment and the final updateStage call use the new name, and no condition or value changes. Both exception paths still throw before updateStage is reached, so the null initialiser never gets passed on. I am not restructuring the method, for example by returning early or having a helper compute the stage. That would change the control flow around the exceptions, and it is more than this cleanup needs.

The constructor parameter becomes activity, matching the field it sets. Because the field and the parameter now share a name, the assignment must keep the this. qualifier, and it already does. The same constructor rename applies in ChooseClearRunnable. Other small classes that take the activity probably have the same pattern and are worth a look for consistency. No test needs new assertions. Existing behaviour around the stage transitions, the 5-cell minimum and the confirm comparison should stay covered unchanged, and a compile is enough to confirm the rename.